The cabin test's colleague-passenger walkthrough only covers the easy case. Both sample colleagues arrive with an ID type already filled in, so the editor flow never has to deal with a colleague whose profile is missing an ID type and a birthday. In real use such colleagues exist. Before the ID number can be entered, the user has to choose a document type and then a date of birth. The test should model that case with one incomplete colleague and walk the full editor path, including picking the 出生日期, so the birthday step is exercised and recorded.

Today the test builds two colleagues, S1 and S2, from JSON. Both carry PassengerIdType "身份证" along with the same ID number, company ID and phone. Only S2 is flagged IsExecutives. In the editor the test opens the FlightSelectedDocumentDialog, sets its NumberPicker to 1 and confirms. It then taps et_passenger_id_number, takes a shot, and types "E1234567". Because every colleague already has a document type, the data never describes the situation where the editor also has to ask for a birth date.

I'll make S1 incomplete by leaving out PassengerIdType for it only, using a conditional on no.equals("S2"). That keeps S2's record unchanged and keeps the executive flag as it is. I prefer this to adding a third colleague because it changes the least data. After the document type is chosen, the test taps et_edit_passenger_birthday and looks up the dialog fragment tagged "FlightSelectBrithDialog". That tag is spelled the way the editor registers it, and I must match it exactly or the lookup returns null. The DatePicker is found the same way the NumberPicker is, as the first child of the appcompat custom container. I set it with updateDate(1990, 0, 1), where month 0 means January. That date agrees with the 19900101 inside the sample ID number, so birthday and ID stay consistent. Then the test confirms with the positive button.

I still need to check that the editor really shows the birthday field for the passenger being edited, and that the birthday dialog comes up only after the type dialog closes. Otherwise the tap order is wrong. The test should fix the order of the steps: type, then birthday, then ID number. The existing shot of the ID-number step should still come after all of this. Alongside this, the change test adds a tap on tv_select_endorse_reason before picking a reason, in the same spirit of walking each step the user actually takes.